Leaving a screen before its delay runs out is supposed to cancel that screen's pending surveys, but sometimes the survey still appears after the user has moved on. This happens when the screen name passed on exit is an equal string from a different source. Exiting must reliably cancel the survey.

In enterScreen, each matching survey is posted to handler with the screenName string as the token. In exitScreen, handler.removeCallbacksAndMessages(screenName) is called with whatever string the caller passes. As far as I know, Android's Handler matches tokens by reference, not with equals. So an exit name that is equal but is a separate instance, built by concatenation or read from somewhere else, matches nothing, and show(survey) still fires. Callers probably hit this whenever the name is not a shared literal.

The smallest fix is to call intern() on the name in both places. Equal strings then resolve to one canonical instance, and reference matching works. The other option is a map from screen name to a token object owned by TargetingEngine. That adds state, and the map would need cleaning up, so I am not taking it. All surveys for one screen still share a single token, so one exit call cancels all of them, as intended. A test should enter a screen with one String instance and exit with an equal but distinct instance, for example one built with StringBuilder. After the delay passes, show must not run.